The effect built for type id 14 in ClanSettingsUpdate is a class called ColorKeys, and nothing about it concerns colour keys. Anyone reading the decoding paths, or the documentation that says ColorKeys.config must already be set, is misled about what the class does. The class should carry a name that describes what it is, a clan settings effect that probably sets a string variable. All references across the project need to follow, with no change in behaviour.

ClanSettingsUpdate maps each numeric type id to an effect class in several places. Some paths build the effect from this and some from a target. Two of the paths also check the caller value against -16777216 before building it, throwing IllegalStateException for type 14 and breaking for type 8. In every one of these spots, type 14 creates a ColorKeys. The class also seems to hold a static config field that ObjectDefinition5.configure's documentation tells callers to set first. The name gives no hint of either role. What the effect does suggests a clan setting that stores a string value, so I am renaming the class to ClanSetStringVarEffect. It is a pure rename: the constructor arguments, the caller checks and the branch order all stay as they are.

The neighbouring classes use numeric names such as TypeSevenEffect and TypeEightEffect, so a TypeFourteenEffect would match them. I prefer a descriptive name, though, because the class is used outside the clan code through its config field, and a numeric name would say nothing at those call sites. The others can get better names later. Every reference has to move together: the five construction sites here, the class file, any import, and the documentation comment in ObjectDefinition5. I still need to search for other users of the static config field. A test should confirm that decoding a type 14 entry still gives the renamed effect from each path. It should also check that the caller guard still throws when the value is not -16777216.